Robolectric tests can launch activities but have no way to end one the way Android does. When a screen calls finish(), it stays created and resumed in the test. A later step, such as logging in again after logout, then runs alongside a stale screen that never got its pause, stop and destroy callbacks. Tests need to be able to take a finished screen down properly.

Right now launch builds the activity with Robolectric.buildActivity(cls, intent).setup() and hands back only get(). The controller is thrown away, so nothing can move that activity further through its lifecycle. In the HomeJobsTest logout case, the index screen finishes and the test then logs in again and brings a lock into range. The old IndexActivity never gets onPause, onStop or onDestroy, so anything it registered (probably listeners or a Bluetooth scan) may still be live and interfere with the new screen.

I'll keep a static map from each launched Activity to its ActivityController, filled in launch, and add a destroy(Activity) helper that removes the entry and calls pause().stop().destroy(). The other option is to make launch return the controller, but that would mean changing every caller. The map is static, so it has to be cleared in the @After stopHost, or it will leak activities across tests. Calling destroy twice on the same activity, or on one that launch didn't create, gets null back from the map and throws. I accept that because it is a test misuse. HomeJobsTest should call destroy(index) before logging in again and then check that the new screen's btnUp is enabled.